In the FCIP QoS/TCP statistics panel, the per-circuit TCP rows whose labels start with "Sender Queued" do not show the sender's queued-packet figures. When a circuit's TCP stats carry both sender and receiver queue values, those rows show receiver-side numbers, so an operator reading the sender's queue depth and sequence positions gets the wrong side of the connection. The sender rows should show the sender's own values: its queued-packet count and its max, min and next sequence numbers. Receiver values must not appear under sender labels.

The circuit rows in the panel's property model fall under categories beginning with "FCIP TCP Stats - Circuit", and some of their names begin with "Sender Queued". Those rows probably read their values from the receiver accessors on XFCIPTCPStats, which are backed by RecvrQueuedPkts and RecvrQueuedPktsNxtSeqNo, because the stats object has no accessors for the sender-side keys yet. That is why a circuit can show 7 or 3 where the sender's figures should appear.

The fix follows the existing pattern in XFCIPTCPStats, where each value is exposed through a getLong call on its DTO key. I add getSenderQueuedPackages, getSenderQueuedPackagesSeqMax, getSenderQueuedPackagesSeqMin and getSenderQueuedPackagesSeqNxt for the keys of the same names, and point the panel's sender rows at them. I don't want the panel pulling raw keys from the DTO itself, because the other rows go through typed getters. The receiver rows stay on their own accessors. I still need to check the panel code to confirm which rows currently share receiver getters and in what order the four sender rows are built.

The edge case is a missing key. The test map deliberately leaves out SeqMax and SeqMin, and I expect getLong to give 0 for an absent property, so those rows show 0 rather than failing or borrowing another value. The test builds an FCIPPort whose getXFCIPQOSStats returns one empty QoS stats object and whose getXFCIPTCPStats returns one TCP stats object with both sender and receiver keys filled, with distinct values on each side. It sets a slot, constructs FCIPQosTcpStatsPanel, collects the values of the circuit "Sender Queued" rows in order, and asserts they equal 5, 0, 0, 9. This ties each label to its sender key and proves that neither 7 nor 3 leaks in from the receiver.